The option quote screens are full of redundant casts, such as (String) on items read from companyList and (CharSequence[]) on toArray results. They clutter the month and company selection code and hide what the collections actually hold. These casts should go, with behavior unchanged.

In MonthSelectListener2.onClick, the company name is read with OptionQuoteView.companyList.get(getCompanyIndex()) and then cast to String twice: once before it goes to monthsOf, and again before it goes to quoteData.selectContract. Other code calls monthsOf with that same get result and no cast, so companyList probably already has a String element type. If so, both casts add nothing. I drop them and leave the (String) cast on months.get(which), since months is still a raw List.

The same pattern shows up in the sibling listeners and in OptionQuoteView, so I remove those casts together. The risk is a compile error if companyList or another list is still raw somewhere, so I need to check its declaration. There is no runtime change, because the casts only restate the element type. A test only needs to confirm that choosing a month still sets the button text and still selects the contract for the current company and the chosen month.